When the user turns down the contacts permission that JS asked for, gainLocationInfo starts sending (0, 0) to JS, even though the location permission is granted and a real last known fix exists. Contacts and location have nothing to do with each other, so a contacts denial should not hide the user's position. JS should get the best last known place whenever there is one, and (0, 0) only when there is no fix. A few other bridge methods can also crash when there is no current activity or no query result. They should quietly do nothing instead.

Right now gainLocationInfo puts the coordinates in the map only when `location != null && permissionsGranted`. `permissionsGranted` is set in the permission result listener. That listener resets it to true and then ANDs over every grant result. The contacts request sends its results to that same listener, so one contacts denial leaves the flag false. Until a later listener result has no denial, every location answer falls back to (0, 0). The comment there even says so, and the existing test encodes it by expecting lat 0 after the denial. This is the bug. The flag records the last permission round trip through the listener, not whether location access is allowed.

I don't want to make the flag "location aware", for example by only counting location results. That would keep a fragile tie between unrelated requests. LocationUtils.getBestLocation already returns null when there is no usable fix, so that null check is enough. I'll drop `permissionsGranted` from the condition and reword the comment to say the fallback happens only with no fix. The listener keeps updating the flag, so its comments that point at gainLocationInfo have to be reworded to just say the flag gets updated. I still need to check whether anything else reads `permissionsGranted`. If nothing does, it could go later, but I'll leave it for now.

While I'm in this file, a few paths can throw on edge cases. The MediaStore path lookup calls getColumnIndexOrThrow and moveToFirst on a cursor that may be null, and it ignores moveToFirst's result. It should read the column only when the cursor exists and has a row, and otherwise call the callback with no arguments so JS still gets an answer. The `finally` close stays as it is. The SMS method calls startActivity on getCurrentActivity() with no null check, so I'll guard it. openAPPSetting dereferences `MainActivity.currentActivity` before calling get(), so I'll null-check the reference itself too.

In the contacts request I'll test `activity instanceof ReactActivity` before ContextCompat.checkSelfPermission. instanceof is false for null, so a missing activity now short-circuits before checkSelfPermission ever sees it. The behaviour for a real ReactActivity stays the same, and the comment about when the callback runs is still accurate.

For tests, the key one is the renamed location test. With fine location granted and a mocked fix at lat 31.2 and lng 121.5, JS should still get 31.2 from gainLocationInfo after the contacts denial, not 0. A no-fix case returning (0, 0) would also help. Smaller tests could cover the path lookup on an empty cursor calling back with no arguments, and the SMS and settings methods doing nothing when there is no activity.